The record list fragment no longer compiles against the shared pieces it uses. RecordListScreen now names its callbacks titleBarCallBack, detailCallBack, postPayHistoryListApi and errorMsgUi. The commitPageWithSliding extension no longer takes the fragment as an extra first argument. The fragment needs to match these so the record list builds again and still opens trip and payment detail pages as before.

Today RecordListFragment passes onBackClick, onContentItemClick, onPayConfirmListener and onApiErrorClick to RecordListScreen. The screen's parameters are now titleBarCallBack, detailCallBack, postPayHistoryListApi and errorMsgUi, so those named arguments no longer resolve. The fix is a rename at the call site. Each lambda body stays the same: finishPage, startDetailPage with the four arguments, postPayHistoryListApi, and showErrorMsg followed by viewModel.resetLoadingState. The named arguments drive the mapping, so I need to pair each old name with its new one and not shuffle the behaviour.

In startDetailPage, both branches call commitPageWithSliding with this@RecordListFragment as the first argument. CallCarRecordRouter now calls it as fragment.commitPageWithSliding(container, fragment, tag). So the receiver supplies the host fragment, and I drop the explicit fragment argument for TripHistoryDetailFragment and PayRecordDetailFragment alike. Inside the fragment the implicit receiver is still this fragment, so the same host is used. PayRecordDetailFragment.newInstance now takes a plain Fragment, so passing this fragment still fits. A check should confirm that tapping a trip or a pay item still slides in the right detail fragment with its class-name tag, and that back and error handling still behave the same.